View code across the app leans on two overlapping utility classes, `ViewHelper` and `ViewUtils`, for the same kind of work. Visibility and text setters live in one, while placeholder-image and themed-colour lookups sit in the other alongside unrelated view helpers. Callers have to guess which class holds which helper, and the duplication keeps spreading. The wanted outcome is one clear home for plain view manipulation and a separate home for theme-dependent lookups. Every caller, including the favourite-moment list item, should behave exactly as before.

In this view holder, `ViewHelper.setVisibility` takes a visibility constant and any number of views. It shows or hides the end thumbnail together with its holder view, and it shows or hides the image-count label. The image-loading `Options` field gets its error and placeholder drawables from `ViewUtils.getPlaceholderRes()`. So one small file already depends on both helper classes, and for reasons that have little to do with how the classes are named. That split is the thing to fix.

I'm folding the generic view setters into `ViewUtils` so `ViewHelper` can go away. Theme-dependent lookups, the placeholder resource and `getColor`, move into a dedicated `ThemeUtils`, because they depend on the current theme and not on a particular view. An alternative is to keep `ViewHelper` and have it delegate to `ViewUtils`. That would leave two names for the same call, which is the confusion I want to end, so I'm moving callers directly. Here that means dropping the `ViewHelper` import, adding one for `ThemeUtils`, and rewriting each call site. The `ViewUtils` import stays because the setters now live there.

The moved methods must keep the same signatures and semantics, so that no caller changes behaviour. That covers the varargs visibility setter, `setText(text, view)` and the no-argument placeholder getter. `mOptions` is built in a field initializer, so `ThemeUtils.getPlaceholderRes()` has to work as a plain static call at holder construction, just as the old method did. The else branch for the count label calls `mCountTv.setVisibility(View.GONE)` and then the helper with the same value. That is redundant but harmless, and I'll leave it alone so this stays a pure rename. The same rename has to reach every other user of either class: the article view holder, both banner adapters, and probably more. I still need to search the whole project for remaining `ViewHelper` references and for `ViewUtils.getPlaceholderRes` or `ViewUtils.getColor` before deleting anything.

The main check is that the project compiles with `ViewHelper` gone. On top of that, a test of the moved setters should confirm that several views all receive the requested visibility. It should also confirm that `ThemeUtils.getPlaceholderRes()` returns the same resource the old method returned under each theme. For this holder, binding a moment with a video, with one image, with several images and with neither should still show or hide the thumbnail, holder view and count label as before.